The binding class that renders a canceled order's over-the-counter medication line no longer matches its layout's generated base or the item model the canceled-order list now supplies. It still expects the old medication type and base class, so the list cannot hand it its items and the project does not build. It should accept the canceled-order list's item type and line up with the current base binding. The TextView should keep showing the medication's name and quantity as before.

Right now CanceledOrderOtcBinding extends CanceledOrderOtcBindingBase, imports app.canceledorder.OtcMedication, and stores the value in a field called medication. setVariable accepts variable id 101 and casts whatever it gets to OtcMedication. executeBindings reads this.medication and, when the dirty mask 0x3 matches, builds the name-and-quantity text through a plurals resource. The list now hands out CanceledOtcMedicationListItem, and the base binding the class must extend is probably MedicationItemBinding2, which probably declares the field as mMedication and an abstract setMedication taking the new type. So the old cast and the @Override setter no longer match anything. Similar renames of model types and base fields are going on in other binding classes, such as DayOfWeekItemBinding and EmailItemBinding.

I'll keep the class and its dirty-flag logic as they are and only retarget the types. That means changing the import, the superclass, the cast in setVariable, and the setter's parameter type. The setter and executeBindings will use mMedication, and the class Javadoc gets the new type name. Adding a converter from the new item to OtcMedication would keep a stale type alive for no gain. Variable id 101 stays, and any other id still returns false. I still need to check that the new item exposes the same name and quantity getters that executeBindings calls further down. A test should set a CanceledOtcMedicationListItem through setVariable(101, …) and confirm it returns true and renders the pluralized text. It should also confirm that a null item clears the text and that an unknown id returns false.